The cursed silverfish spawn procedure is hard to read. Each of its seven spawn blocks wraps the curse particle lookup, the curse-check effect lookup and the nearest-silverfish search in casts that add nothing, so the real logic is buried under parentheses, and the file carries imports that only those casts use. I want the procedure cleaned up to match the other cursed-mob spawn procedures being tidied the same way. Behaviour must not change: the same particles, the same lookup of the nearest silverfish, and the same long-lived hidden curse-check effect on that mob.

Each spawn block in CursedFishSpawnProcedure does the same three things at a computed offset. It sends a dust burst and then the mod's CURSE_EFFECT particles through the server level. Next it searches a 2-by-2-by-2 box around the spawn point for Silverfish and sorts them by squared distance. It takes the first result, or null, and if that is a LivingEntity on the logical server, it applies CURSECHECKEFFECT for 2147483647 ticks at amplifier 1, with both flags false. In all seven copies the particle lookup is cast to SimpleParticleType, the effect lookup is cast to MobEffect, and the search result is cast to Entity before the instanceof test.

None of those casts seems to do any work. The search result is already a Silverfish, or null. Testing it directly with instanceof LivingEntity gives the same answer as going through Entity first, and a null result still fails the test, so an empty box still skips the effect quietly. The comparator is typed on Entity, and sorting a stream of Silverfish accepts a comparator of a supertype, so that part stays as it is. For the other two casts, the registry objects behind Minecraft121UpdateModParticleTypes.CURSE_EFFECT and Minecraft121UpdateModMobEffects.CURSECHECKEFFECT are probably typed as SimpleParticleType and MobEffect already. I still need to check both declarations. If the particle entry were held as a broader particle type, the particle-sending call would no longer compile without its cast. The slime procedure already passes CURSECHECKEFFECT.get() to MobEffectInstance without a cast, which points to the effect side being fine.

I prefer simply dropping the casts over pulling the repeated block into a helper. A helper is the obvious next step, since the code is written out seven times. But that would change the structure and put the per-block offsets and comments at risk in a pass that is meant to be purely cosmetic. The sibling procedures for slimes, strays and copper guards are getting the same cast-only treatment, and I want this file to match them. I am leaving the spawn logic alone, including the known issue that the nearest silverfish may be an older mob and not the one just summoned, because fixing that is not part of this cleanup.

Once the casts are gone, the imports for SimpleParticleType and MobEffect are no longer used, so they go too. The Entity import has to stay, because the anonymous comparator still declares Comparator<Entity>. ParticleTypes, MobEffectInstance and LivingEntity are also still in use. I also need to keep the explanatory comments in the first block, about the nearest-silverfish search and the effect duration and flags, where they are.

The main risk is a slip in the parentheses. Each cast-wrapped expression closes with several brackets, and the search expression spans eight lines per block. If I remove one bracket too many or too few, the code either fails to compile or changes where the instanceof binds. I will go through every block so that the stream chain ends at orElse(null) and is followed directly by instanceof LivingEntity _livEnt.

For verification, the file has to compile with no unused-import warnings for the removed types. Beyond that, a check should confirm the behaviour is unchanged. Running a block that summons a silverfish should still emit both particle bursts at the same offsets and counts. The nearest silverfish in the box should still get CURSECHECKEFFECT with duration 2147483647, amplifier 1, and hidden ambient and particle flags. When no silverfish is in the box, nothing should be thrown and no effect should be applied.